The answer-row code in ExpandableDescriptionFragment uses a cryptic local name, imgvVwIndex, for the position where the checkbox goes in each row. Give it a clear, readable name, part of a wider naming cleanup, while keeping the quiz's layout and behaviour exactly as they are.

Each answer row is a horizontal LinearLayout. The int imgvVwIndex starts at 0 and becomes 1 in adaptive mode, where an ImageView marking the answer is built for the row. The checkbox is then added at Math.min(imgvVwIndex, ll.getChildCount()), so it never asks for an index past the current child count. The name is hard to read and hides that it is the slot the checkbox takes after the icon. I am renaming it to imageViewIndex in its declaration, the adaptive-mode assignment and the addView call. I am not restructuring anything: the Math.min guard and the 0/1 values stay as they are.

This is a local rename, so nothing outside the method depends on it. Other files get similar cleanups alongside. A test should check that in adaptive mode the checkbox still lands at index min(1, child count), and outside it at 0.